In the schedule list, a row whose task type matches no known type, or whose scheduleColor is neither "1" nor "13", shows stale content. It can show the type label or the urgency/important icon of whatever row last used that recycled view. Such rows should show no label and no icon.

InfoAdapter's getView sets item_type only inside the loop, when getTaskType() equals one of TypeGroup ignoring case. It sets item_condition only for scheduleColor "1" or "13". If nothing matches, neither view is touched. With a recycled convertView, the holder's views still carry the previous row's text and drawable, so an "other" item can look like a meeting with an urgency icon.

I'll reset both views before the conditional logic runs. I'll clear item_type with an empty string before the loop, so at most one match overwrites it. I'll add an else branch that calls setImageDrawable(null) on item_condition. That is simpler than tracking a "matched" flag, and it keeps the existing matching unchanged.

A test should build a row with an unmatched type and an empty scheduleColor. It should pass a convertView that previously showed the important icon, and assert that the drawable is null. The comments on these branches need to say that unknown values now clear the views.